In DailyAttendance_Bopal, submitting attendance crashes when the selected class name has no space in it, such as "Nursery". Teachers at those classes cannot mark attendance. Submission should work for single-word class names just as it does for two-word ones.

In WorkerSubmitAttendance, selected_class is split on a space and then sd[0] and sd[1] are always joined back together. A class called "Nursery" splits into a single element, so reading sd[1] throws ArrayIndexOutOfBoundsException and the submit never reaches the SOAP call. I'll keep the two-word join when there are at least two parts and otherwise send sd[0] alone. I'm not rewriting it as a general trim or substring, because for names with three or more words the current behaviour of keeping only the first two should stay as it is. Elsewhere in the class, in the branch that builds attendance_string, the loop reads attendance_status.length without checking for null. I'll return early there so this path cannot throw a NullPointerException.

The test should set a class name to "Nursery" on the stub server. It should check that the screen shows that name, tap submit, confirm, and expect "Attendance marked successfully." That pins down that a name with no space reaches the server and no longer crashes.